On the electronic invoice form screen, the toolbar menu does nothing. Tapping the publish action is silently ignored, so users who open an order's e-invoice PDF have no way to share it. That action should share the PDF shown on the screen.

The fragment loads the invoice PDF into pdfView and inflates menu_electronic_invoice_form into the toolbar. Its click listener is a lambda that always returns false, so every menu item click, the publish one included, goes unhandled. The menu is there, but it was never wired to anything. Rather than writing a when-block over menu ids in this fragment, I want to reuse the existing DelegatingCallback from the lottery cart package. It takes the host and an integer that picks which screen's behaviour it runs, and for this screen that is form 1. I still need to check that DelegatingCallback actually implements the toolbar's menu-item listener, and that form 1 maps to sharing the PDF from this fragment.

Edge cases: a menu item other than publish should fall through unconsumed. Sharing probably needs the PDF bytes or a file the fragment exposes, and that path also needs a look. A test should open the form from the order detail's e-invoice row, tap publish, and assert that a share intent carrying the PDF goes out.